Many provider factories have comments saying the module result goes through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers who search for the named method find nothing that matches, and the docs and code disagree. The comments should name the method that is actually called.

In provideConditionsRepository, the comment says the arguments are forwarded as received and the result goes through Preconditions.e. The return statement below it actually wraps conditionsModule.providePdfRepository in Preconditions.checkNotNullFromProvides. The behaviour is fine; only the comment names a method that is not called. The same wording appears across the other factories, in inline comments and in Javadoc. Examples include ValidationRepositoryFactory, GsonFactory, ProvideKeyId and Step1ViewFactory.

The fix is to rewrite the comment so it names checkNotNullFromProvides. I am not changing the call to match the comment, because the call is correct and the comment is what is stale. I will keep each comment's other wording, such as "as received" or "unchanged", so only the method name changes. There is no runtime behaviour to test. A search for "Preconditions.e" with a word boundary after it should come back empty across the project, since more files probably carry the same wording.